Theme values are read from misleadingly named composition locals. The color scheme (holding bodySmall, caption and numeric styles) is looked up through AppTheme.shapeFull, and spacing through AppTheme.shapeSmall. Anyone reading or extending the UI would assume these hold shapes. Each local should be reachable under a name that says what it holds, so that call sites stay readable and the wrong local is hard to pick by mistake.

In this painter, both composing branches read the subtitle style as the bodySmall field of the ColorScheme fetched with $composer.j(AppTheme.shapeFull). The comment above the first read repeats that misleading name. Other screens follow the same pattern: the reminder screens, the checkup composables and the screen content lambda cast the shapeFull local to ColorScheme and read the shapeSmall local, which the reminder screens and the screen content lambda cast to Spacing. The values are correct, because the cast matches what the local provides. Only the names are wrong. So I want AppTheme to expose these locals as colorScheme and spacing, and every reader to use those names.

I'm renaming rather than adding aliases next to the old fields. Two names for one local would let the confusing one live on, and a clean rename makes the compiler list every call site. In this file that means both subtitle reads and the comment. Across the project it means every shapeFull and shapeSmall reference, including the places that only read Spacing for its side effect and call getClass(). Whether real shape locals also exist under similar names still needs a look. The cast types don't change, so behavior should be identical. A test or screenshot check should confirm that subtitles still render with the bodySmall style and textSecondary color, and that the project builds with no remaining references to the old names.